The character-limit field in ProfileActivity is named `num`, and the same field in FeedbackAcitivity has that name too. Nothing in the name says it is the maximum length of the summary or feedback text. That makes the text-watcher checks and the comments about the limit hard to read. Rename the field in both screens so its purpose is obvious, with no change to behaviour: 128 characters for the profile summary and 400 for feedback.

In ProfileActivity, `num` holds 128 and acts as the cap for et_profile. In afterTextChanged, the counter shows s.length(). If temp.length() is greater than `num`, the character just before the cursor is deleted and the text is set again. FeedbackAcitivity has the same pattern with 400. The bare name `num` is easy to read as a count or as the counter value, and the counter already uses a local called `number`. I'm renaming the field to `maxLength`, which says it is the limit. I'm not going to change the trimming logic, and I'm not switching to an InputFilter.LengthFilter either. That would change behaviour, and this is only meant to be a naming cleanup.

The rename has to reach every place the name appears. That means the field, the comparison in the watcher, the class Javadoc that talks about "at most num characters", and the inline comment about the counter going over the limit. Feedback's field and its comments need the same treatment so the two screens match. These are private fields, so nothing outside the classes should break, but I'll grep to be sure. A test should confirm the limits are still 128 and 400, and that input past the limit is still trimmed back to it.